The test that checks the neck only takes touches once the splash hides is flaky on slow machines. Its audio wait also runs the main looper, and by then the splash timer may already have fired and hidden the splash. That makes the test's starting state unreliable. The test needs a way to wait for queued audio work without letting the main looper advance.

Today `esperaAudio` does two things. It posts a `CountDownLatch` countdown through `ejecutaTask` on the app's task thread and waits on it. Then it calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. That second step is the trouble for `theNeckTakesTouchesOnlyOnceTheSplashHides`. The splash timer is scheduled about 3.1 s out, per the test comment. If the first wait takes real time on a slow machine, running the main looper can deliver that timer, and the splash is gone before the test looks at the neck.

I'll split out the latch wait as its own helper, `esperaTareas`, and have `esperaAudio` call it and then idle the looper. Every other caller keeps the same behaviour. Adding a flag to `esperaAudio` would also work, but a separately named helper reads more clearly at the call site. The splash test switches to the new helper, with a comment explaining why. It should then pin down that the splash is still showing and blocking touches until the test itself runs the splash task.